The GameData table names don't say what the tables hold. IntroScene reads its text-box wrap width and box geometry from a table called textColors, but that table holds layout positions and sizes, not colours. The other misnamed tables cause the same confusion. These tables need names that match their contents, so readers stop misreading how intro text is wrapped and placed.

Today IntroScene wraps each intro line to GameData.textColors[3] and hands GameData.textColors[2] to GameScreen.drawTextBox. The layout code in GameCanvas.layoutScreen fills that same array. Index 0 and 4 are x positions from the side-bar widths, index 3 is a wrap width of the screen width or bar widths minus 35, and index 1 and 2 come from screenHeight. Nothing in it is a colour. Other GameData arrays are misnamed the same way: speeds holds level heights and pathPoints holds layer positions.

I'm renaming the tables in GameData to say what they store, and this array becomes textBoxLayout. Only names change, never indices or values, so IntroScene updates both of its reads and the comment naming the wrap width. The same rename has to reach every reader and writer, including GameScreen's message wrapping and GameCanvas.layoutScreen, or the build breaks. A test should confirm the intro text wraps and draws exactly as before.